A helper in the status viewer adapter is named as if it converts pixels to dp, but it takes a dp value and multiplies by screen density to produce pixels. The title text sizing works, but the name misleads anyone reading or reusing it. The helper should be named for what it does, with no change to how text sizes are applied.

In StatusViewAdapter the helper coverPixelToDP takes a size in dp, reads context.resources.displayMetrics, and multiplies by density. Its own comment says so: 12 at density 2.0 gives 24 pixels. The result is passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, which is correct for a pixel value. So the behaviour is right, and only the name is backwards (and misspelled). I'll rename it convertDpToPixel and update its three callers: the bind path, increateTextView and decreaseTextView. The unit argument stays as is.

I could instead call setTextSize with COMPLEX_UNIT_DIP and drop the helper. That would change the code path, and possibly the rounding, in a change meant only to fix a name. So I'm keeping the math exactly as it is. The function is private, so nothing outside this class should break. The name fixes in CatFragment, StatusView and LatestFragment are the same kind of clarity work. Nothing new needs a test. The title size at a known density, and each 0.5 step up or down, should be exactly what it was before.